After the profile screen is recreated, for example on rotation or after the process is restored, the tab fragments the ViewPager shows are not the ones the activity holds references to. Calls from the activity, such as refreshing the profile, reach detached copies and have no visible effect. The activity should talk to the fragments that are actually displayed.

Right now onCreate always builds fresh MainProfileFragment, WorkingHourContractorServicesFragment and ToolsTabFragment instances and keeps them in fields. On recreation the FragmentManager has already restored the old fragments. The FragmentPagerAdapter probably finds them by tag and reuses them, so getItem is never asked for the new instances. That leaves the activity's fields pointing at fragments that were never attached, and anything it calls on them does nothing visible.

The fix is to keep creating the defaults and then walk getSupportFragmentManager().getFragments(), replacing each field with the restored instance of the matching type. The adapter keeps serving the same objects the activity holds. Keeping the default creation covers the first launch, where the list is empty. Type matching works only because each tab class is distinct. A test should rotate the screen and check that a profile refresh from the activity updates the visible fragment.